When a list response can't be handled, for example because it has no status_code, the list screen only logs the exception. The refresh spinner keeps turning, no empty state appears, and load-more never ends. Such failures should look like any other failed request.

Right now the response callback in BaseAppListActivity reads status_code from the parsed JSON and branches on "00000", the token-timeout codes, and the rest. The whole block sits inside a try. If status_code is missing, or anything else in that block throws, the outer catch only calls printStackTrace. The branches that would stop the refresh, show the no-data state and end load-more are skipped. So the UI is left refreshing forever, and the adapter keeps waiting on a load-more that never finishes.

I'll make the outer catch do what a failed request does. It reports through onRefreshFail with the exception text, stops mSwipeRefreshLayout, calls handleNoData and signals adapter.loadMoreFail. That covers every exception path at once, without guarding each getString call. I'll also update the comment, since a missing status_code now counts as a failure rather than just being logged. A test should feed in a response with no status_code and check that refreshing stops, the empty state shows, loadMoreFail is called and onRefreshFail gets a message.